The paint routine for the game-mode selection screen declares four anchor constants named anc, anc2, anc3 and anc4. Two of them, anc and anc2, hold the same value, HCENTER | TOP. The numbered names say nothing about where text or images are placed, so a reader has to scroll back to the declarations each time. This makes the drawing calls harder to check and easy to get wrong when the layout is adjusted. The anchors should have names that describe the placement, and duplicate values should be merged. What appears on screen must not change.

Right now the menu paint method declares four final ints before it draws anything. anc and anc2 are both Graphics.HCENTER | Graphics.TOP. anc3 is LEFT | BOTTOM and anc4 is RIGHT | BOTTOM. The calls use them inconsistently. The "Game mode:" caption and the "Loading..." text use anc. The stripe highlight image, the "Day"/"Night" labels and the three lines of the unlock hint use anc2. The "Back" and "Start" soft-key labels use anc3 and anc4.

The problem is readability, not behaviour. Since anc and anc2 hold the same value, the split between them hints at a difference that does not exist. Someone changing one of them later could shift half of the centred text by accident. Numbered names also force a lookup every time I want to confirm that a label is anchored on its top edge or its bottom edge.

I'll replace them with three descriptive locals: topCenter, bottomLeft and bottomRight. Both centred anchors collapse into topCenter. The values stay exactly as they are, so every drawImage and drawString call resolves to the same anchor bits as before. I considered moving these to static final fields on the class. The other paint routines may well repeat the same pattern, but I haven't checked that here, and this method is the only place I'm touching. Keeping them local avoids widening the change. I also considered inlining the Graphics constants directly at each call, but the expressions are long and repeated, so named locals read better.

Some edge cases need care. Every use site has to be renamed, including the two stripeImage draws and the unlock-hint lines inside the info branch. If I miss one, the code simply won't compile, which is a useful safety net. I won't touch the coordinate arithmetic, such as wy-14-15+3, even though it is awkward, because this is meant to be a pure rename. The same goes for the bitwise & in the conditions and for key being reset to 0 in the info branch. The font and colour calls stay in the same order.

Nothing outside this method refers to these locals, since they are method-scoped, so no other file needs changing. I'll check that no later statement in the method still mentions the old names. After the rename, the compiler should find no remaining references to anc, anc2, anc3 or anc4.

There is not much here to unit-test, because rendering goes through a GameCanvas Graphics context. The meaningful check is visual equivalence. On the selection screen, the stripe should sit behind "Day" when opcja is 1 and behind "Night" when opcja is 2. "Game mode:" should stay centred above them. The unlock hint should appear centred when info is set. "Back" should stay bottom-left, and "Start" bottom-right, hidden while info is nonzero. "Loading..." should still be centred. If a test harness exists, it should capture the anchor argument for each draw call and assert it equals HCENTER|TOP, LEFT|BOTTOM or RIGHT|BOTTOM as before.